Opening the "save as" dialog crashes with a null pointer exception when no discard listener is supplied. In that case there is no neutral discard button, but the show handler still tries to attach a click handler to it. The dialog should open normally without a discard option.

In the `SaveAsDlg` show callback, I fetch each dialog button with `alertDialog.getButton` and attach click listeners. The comment already says the neutral button exists only when a discard listener was given, and that `getButton` may return null otherwise. The code ignores that and calls `setOnClickListener` on the neutral button unconditionally. So every caller that omits a discard listener hits a NullPointerException as soon as the dialog is shown.

The smallest fix is to wrap that one listener assignment in a null check on `button`. I could instead branch on whether a discard listener was stored. But checking the button itself matches the comment and also holds if the dialog builder changes. The positive and negative buttons should always be present, so I leave them as they are. A test should show the dialog once with and once without a discard listener. It should confirm there is no crash in either case, and that the discard button calls `onButtonDiscard` when it exists.